Many tests that run as the signed-in test user, including the lecture media manager test, each repeat the same three-line setup: enqueue, build and run the curriculum fetch worker for course 201, then assert success. Give all of them one shared way to get course 201's stored curriculum, so the setup lives in one place.

Right now each test that needs course 201's curriculum builds a FetchSubscriberCurriculumWorker through worker and enqueuedInput. The input comes from FetchSubscriberCurriculumWorker.enqueue(app, 201). The test then asserts Result.success() from run. The same block appears in the lecture media manager test, the headset receiver test, the notes and extras data manager tests, the download and quiz progress worker tests, and twice in the course-taking progress test. The tests need the worker afterwards, because they reach its dataManager, builder and courseTakingContext, so a helper has to return the worker and not only run it.

I'll add a protected helper to SignedInAsAmy. It builds the worker the same way, runs it, asserts success, and returns the worker. The success check has to stay inside the helper so a failed fetch still fails the test. Since the helper uses ListenableWorker.Result through the ListenableWorker the base class already imports, the base class needs only assertEquals and the worker import. Each test then drops its now-unused imports. UpdateQuizProgressWorkerTest keeps its Result import because it still needs it elsewhere.